The vertical-scale code in the statistics line view stores the interval between axis labels in a local variable called `perWith`. The name says nothing about what the value is, so anyone reading the tick-generation loop has to work out its meaning. Rename it to say it is the per-tick step. Chart output must not change: same labels, same order, same rounding.

In the branch that builds `verticalValue`, the code picks `n` ticks: `Math.round(range) + 1` when the range is under 5, otherwise 5. It then computes `range / n`, formats it with `decimalFormat`, parses it back to a float and stores it in `perWith`. That value is used three times. The loop adds `minValue + perWith * i` for i from 0 to n. When `minValue` is not zero, one tick at `minValue - perWith` is inserted at index 0. One tick at `maxValue + perWith` is always appended. Each result goes through a fresh `DecimalFormat` built from `decimalPattern` with US symbols.

The value is simply the increment between adjacent ticks, so I'm renaming it `step` at its declaration and all three uses. This is purely a rename, with no change to arithmetic, formatting or insertion order. The comment above already describes the ticks in terms of equal spacing, so it fits without edits. The variable is local, so no other code is affected. The repeated `DecimalFormat` construction is a possible cleanup, but I'm leaving it alone to keep the rename pure. The existing examples in the comment stay valid: a range of 2 from 1 to 3 gives 1, 1.67, 2.34, 3.01 plus an extra tick on each side, and equal non-zero min and max give four identical labels. Any test should still produce exactly those label sequences.